Intent extra keys and server endpoint paths are written as bare string literals in every screen. Examples are "CATEGORY", "VIDEO_DETAIL" and "Classify/GetAllProducts", and the same literal is repeated in several places. A typo in one copy fails silently or crashes on a cast. Each key and path should be defined once and shared, so the sender and the receiver cannot drift apart.

CategoryFragment passes the selected Category.Child to CategoryListActivity with putExtra("CATEGORY", …). The receiver reads that same literal and casts it to Category.Child, so any mismatch in spelling throws at runtime. The fragment also fetches categories with RxHttp.get("Classify/GetAllProducts"). That exact path also appears in ModifyVideoInfoActivity and PublishViewModel. Literal endpoint paths are repeated elsewhere too, such as the follow and unfollow calls and the category list. Nothing ties these copies together.

I plan to put the extra keys in a Constant object in the app package and the endpoint paths in a Url object in the net package. Every call site then refers to those names, and the compiler catches a typo that a literal would hide. The values must stay exactly the same, so existing senders and receivers still match and requests hit the same paths. I need to convert both ends of each intent pair in the same pass, for example CATEGORY in CategoryFragment and CategoryListActivity, and VIDEO_DETAIL in ModifyVideoInfoActivity. A simple check is that each constant's value equals the old literal.